The new-building flat model in the domain layer now uses different property names and no longer has several fields, so the mapping from the v2 flat API response no longer builds. Please bring the conversion back in line with the current model so that flats from new complexes load again. Each value should still come from the same response field, parsed the same way. The shareholder flag should agree with the rule already used to pick the layout image. This matters because the flat card, favourites and layout pictures all rely on this conversion.

Right now `FlatDataV2.toDomain` builds a `NewHouseFlat` with names such as `isFavourite`, `ceil`, `keep`, `section`, `planImage`, `housingComplexId`, `onFloor`, `pricePerMeter`, `isPrimary`, `isAgency`, `addressShort`, `section_name`, `contractorId`, `isCommissionInPercent`, `planForExhibit` and `isShowOnSite`. It also passes constants for `isNewComplex`, `isAllDocumentsExists`, `isInvest` and `discountReason`, and forwards `isReadyNewFlatExhibit`. The domain models are being renamed so their names follow the API fields: `Ticket` and `MortgagePersonalData` are getting the same kind of rename. So this mapper has to move to the new names: `isFavorite`, `ceilingHeight`, `decoration`, `entranceNumber`, `floors`, `layout`, `newHouseId`, `newcomplexName`, `numberOnFloor`, `pricePerSquareMeter`, `fromContractor`, `window`, `flatLink`, `address`, `sectionName`, `newcomplexId`, `isPercentCommission`, `floorPlan`, `square` and `showOnSite`.

Most of this is renaming only. The parsing stays as it is: `toIntOrNull() ?: 0` for floor, section, floors and onFloor; ceiling height becomes a float-string or "—"; soldDate and soldPrice keep their null filters. I drop the arguments the model no longer accepts: the three hardcoded flags, `discountReason` and the exhibit-ready flag. The model now asks for `linkViewFromWindows`. This response has no source for it, so I pass null explicitly rather than invent a value.

The one real semantic change is the primary/shareholder flag. The old `isPrimary` was true when `secondary` was null or "1", which is odd because "1" is also what picks `layoutShareholder` in the layout choice. The model now takes `shareHolder`, and I set it to `secondary == "1"`, so it uses the same test as the layout branch. Compared with the old inverted reading, only the null case stays the same: a missing `secondary` used to count as primary and still counts as not a shareholder. Callers that read the old primary flag need a look so they use `shareHolder` with the right polarity.

Two small helper adjustments are needed as well. `buildCorrectUrl` passes null positionally as the second argument to `VeltarioImage.create`. I switch to a named `path` argument so the call does not depend on parameter order, which probably changed with the image helper. In the `layouts2d` getter, `String.empty` is used as a property, and it probably now needs to be called as `String.empty()`. The folder rule stays the same: a bare file name goes to "layout", anything with a slash is used as is, and a null id gets an empty folder, because `contains` on null yields null, which is not `false`.

Going further, I could try to keep the old names through a compatibility constructor or typealiases on the model. But the whole data layer is being moved to the API-aligned names, so a shim would only put the mismatch off. The direct rename keeps the mapper readable next to the response fields it reads.

A test should pin down `shareHolder` for `secondary` equal to "1", "0" and null. It should check that the layout URL uses `layout` unless `secondary` is "1", and that the "layout" folder is applied only to bare names. It should check that unparsable numeric fields fall back to 0, that ceiling height falls back to "—", and that `linkViewFromWindows` is null. It should also check that the layout name getter returns an empty string when nothing matches.